The API endpoints (login, member registration, order item list, status accept and the rest) are built on a base address that uses plain http. The API should be reached over https instead, so every request the app sends to the endpoint paths goes to the https form of the same host and path.

In Configs, API_BASE_URL is the "http://backend.example/endpoint/" string. The endpoint constants are concatenated from it: LOGIN_URL is API_BASE_URL + "login/", and MEMBER_CREATE_URL, ORDER_DETAIL_URL and ACCEPT_UPDATE_URL are probably built the same way. So changing only the scheme of API_BASE_URL moves every endpoint to https at once, keeping host, path and trailing slash. That is better than editing each endpoint string by hand. Those derived constants still need a look to confirm that none is hard-coded with its own http prefix. SERVER_BASE_URL and __SERVER_BASE_URL are separate strings and I leave them on http for now. The reason for the double-underscore name is unclear.

ConfigsTest asserts the exact http strings, so its expectations must switch to https for API_BASE_URL, LOGIN_URL, MEMBER_CREATE_URL, ORDER_DETAIL_URL and ACCEPT_UPDATE_URL. The test should also keep asserting that __SERVER_BASE_URL is still "http://backend.example". That pins down that only the API base changed and that the endpoint suffixes still join correctly.